The Robolectric test helpers are duplicated. AnnouncementTest and WidgetTest each hold a copy of the same loop that scans AlarmManager for a pending alarm by action suffix. DrawerMenuTest carries its own private view search by content description just to click the toolbar's "Open menu" button. I want these lookups shared through TestSupport so the suites stay consistent and new tests can reuse them.

Today TestSupport.findByText walks the view tree, skips views that are not VISIBLE, and matches only TextView text. So DrawerMenuTest keeps a private findByContentDescription to reach the navigation button, which has a content description but no text. That private copy ignores visibility. The alarm lookup is copied in two test classes. Each copy gets the AlarmManager from app(), goes through shadowOf(manager).getScheduledAlarms(), and returns the first alarm whose saved intent action ends with a fixed suffix. Only the suffix differs.

I'll add one static helper in TestSupport that takes the suffix, and the two tests will call it with "_ALARM_NOW_ACTION" and "_WIDGET_NOW_ACTION". The AlarmManager import moves into TestSupport, which also imports ScheduledAlarm. Rather than add a second tree walker, I'll extend findByText to also match content description, checking it after the visibility test. That keeps one traversal. It also means drawer lookups now skip hidden views, which should be fine because the toolbar button is visible. String.valueOf turns a null description into "null", so there is no crash. DrawerMenuTest then switches to findByText and drops its private helper, and the unused imports go away. The existing tests should still find the same alarm and open the drawer.